In `readSymbolsFromResourcePackage`, the local ZipFile variable is named `zpf`. That abbreviation is cryptic and makes the method harder to read. The variable should get a clear, descriptive name, and the method's behaviour should stay exactly the same.

The method opens the resource package as a ZipFile in a try-with-resources block and looks up the "resources.arsc" entry. If the entry is missing, it returns. If the entry's size exceeds Integer.MAX_VALUE, it throws an IOException. Otherwise it opens an input stream, buffers it, and copies the table bytes. The handle is called `zpf`, which reads like a typo or an unclear acronym. Renaming it to `zipFile` makes the intent obvious and fits the naming of `zipIn` and `tableIn` nearby.

This is a pure rename. The variable is local to the method and used only in the `getEntry` call and the `getInputStream` call, so those are the only references to update. Nothing outside the method depends on the name, and the resource handling, size check and early return stay as they are. Existing tests of symbol reading should pass unchanged, so no new test is needed.